The dashboard decides between offering login/register and showing the account section from the raw user object in the review view model. We want that decision driven by the account state, exposed where logging in and out already live, so every screen reads it the same way.

Right now Dashboard collects userState from getReviewViewModel() and branches on it. When the user is null, it shows the login and register buttons. Otherwise it shows the user's name and the profile and leaderboard buttons. This ties the screen to the review view model's idea of the current user, and the check is scattered rather than owned by the account code. UserRepository can now expose whether login or register should be offered and whether an account is present. Both are derived from currentUser. AccountViewModel mirrors them as loginEnabled and loginComplete. I collect those two in Dashboard and use two independent ifs instead of one if/else.

The name still comes from user, and user can be null while loginComplete is already true. So I render user?.name.orEmpty() rather than forcing it. The two flags start at true and false. Before the repository emits, the screen therefore offers login. Because the ifs are separate, a brief overlap is possible while the flows catch up. A test should check that the login buttons appear with no account, the profile and leaderboard buttons appear once one exists, and logging out returns to the login buttons.